The schedule tab is moving to the app's shared schedule screen. That screen needs the selected day's series as an observable stream so it can redraw when the user picks another weekday. Today the loader holds only the list of days and the selected index.

ScheduleLoader keeps `days` as a plain list and the selected index in the `selectedDay` flow. `selectIndex` walks the days and rewrites the `selected` flag on each AnimeGroup whose flag is wrong. The old tab composable read `selectedDay`, then looked the group up in `days` itself. The new schedule screen probably wants the items handed to it as state. Making every caller repeat the lookup and cast would be clumsy, so I'll give the loader a MutableStateFlow of the selected day's items and set it at the end of `selectIndex`.

There are edge cases. An index past the end of `days`, or an entry that is not an AnimeGroup, should give an empty list rather than throw, so I'll use `getOrNull` and a safe cast. The flow also starts out empty. Still to check: where `days` is filled after a load, because if that path doesn't go through `selectIndex`, the flow would stay stale. A test should select a day and assert the flow holds that group's items, and check that an out-of-range index gives an empty list.